Once an archive is created, the finished dialog's Share button does nothing; it should open the share sheet for the new archive. Also, picking an app in the share sheet only goes back one screen. When the sheet was opened over an item's menu or a dialog, this leaves the user on a stale screen. They should land on home.

In ShareDialogViewModel, the ItemClicked handler starts the chosen activity and then calls navigationManager.back(). That pops only the sheet. If the sheet was opened from another screen, such as an item's menu or, once Share is wired up, the archiving result dialog, the user returns to that screen after sharing, which makes no sense. Going to NavDestination.HomeScreen.destination from here ends the whole flow no matter where it started. Walking back a computed number of screens would be fragile. Whether navigating to home also clears the back stack probably depends on how NavigationManager handles that route, and this still needs a look.

On the archiving side, DialogShare should navigate to ShareFileDialog using the path of the dialog's item. While I'm in ArchivingViewModel, observer removal is broken: WorkManager returns a new LiveData on every getWorkInfoByIdLiveData call, so removeObserver never detaches anything. I keep each LiveData per work id and remove the observer from that one. Tests should check that ItemClicked leads to home and that deleteWorkObserver actually detaches the observer.